The "add page" confirmation dialog can show the wrong before and after prices. It looks up the page price and the cover discount price by the book's sort order, while other screens key these prices by the book's version. The dialog should quote the same prices the rest of the app uses for that book, so users are not shown misleading costs.

When the add-page alarm preference is on, onClick computes two page counts. addCount is addedPages.size() * 2. baseCount comes from ColorProfileUtil.countPages(addedPages, 2, 2). Both counts are priced through LayoutCalculator.calculatePrice with -16 and 2, using PageRenderer.getPagePrice and getCoverDiscountPrice keyed on activity.book.sortOrder. The other listeners already use or are moving to version for these lookups, and ImageCellClickListener is moving to bookInfo.version for its paper size name. A book whose sort order differs from its version would therefore probably get a different rate here than elsewhere. I'll pass activity.book.version to all four lookups.

The same work is folding the separate size helpers (countPages, scaledSize, calcTotalCount, addScaledSize, countItems) into one, ColorProfileUtil.sizeTimesOffset. That helper probably returns size × factor + offset, so every caller has to switch to it. I should confirm that countPages gave the same value for (list, 2, 2), so baseCount does not shift. I'm keeping calculatePrice and its constants as they are. A test should use a book whose version and sort order differ and check that both dialog prices match the version-based rate. It should also pin baseCount for empty and non-empty addedPages.